The health-sign web screen hands the user's token to whatever page the web view is showing when the page-ready callback fires, even if navigation has moved to another site. The token should only go to pages from the same site as the starting address.

Right now, once the callback runs, it sets the title, takes `webView` from `webFragment.getWebView()` and calls `setTokenToJs()` with no conditions. It never checks where the web view currently is, and it never checks whether `webView` is null. I will guard that call. It should run only when `webView` is non-null and its current URL has the same origin as the `url` field the activity started with. For that I will add a small helper that parses both URLs with `Uri`. It compares scheme and host without regard to case, and compares ports exactly. It returns false if either URL, or the page's scheme or host, is null. This needs a new `android.net.Uri` import. I am not using a string prefix check on `url`, because a prefix check would accept hosts that merely begin with the same text.

One edge case is the port. `getPort()` returns -1 when no port is written, so a URL with an explicit default port will not match one that omits it. In that case the token is simply not sent, which I accept. Tests should pin down these cases. A different path on the same host should still receive the token. A different host, a different scheme, or a different port should not. A null page URL or a null starting `url` should not either. Whatever page JavaScript reads the token probably needs a look, to see how it behaves when the token is absent.